In the modify-prescription list, editing the dosage or remarks field of one row can change other prescription items too. When rows are scrolled and reused, typing in a field, or even just showing a row, can write values into items that were shown in that row earlier, and can recalculate their use days and labels. Each edit should update only the item its row currently shows.

In `onBindViewHolder` I add a fresh `TextWatcher` to `etRemarks` on every bind. The dosage field gets one too, probably through the `setupDecimalInput` extension, whose callback sets `item.usageDosage` and calls `recalculateUseDays` and `updateLabel`. Nothing ever removes these watchers for good. A recycled holder therefore builds up watchers that still capture earlier items. The bind's own `setText` calls for `etConsumptionNumber` and `etRemarks` then fire all of them, so old items pick up the new row's values, and each later keystroke updates every captured item.

My fix is to keep the current watcher on each EditText as a view tag, keyed by its own id (`R.id.et_consumption_number`, `R.id.et_remarks`). I remove it before the `setText` calls and store the new one in the tag, after adding it for the dosage field and just before adding it for remarks. For that I need `setupDecimalInput` to return the watcher it registers, so I change it to build the watcher, add it, and return it. Its internal remove/re-add of the watcher during a rejected edit stays as it is. Moving the listeners into `onCreateViewHolder` and looking the item up by adapter position would also work, but that is a bigger restructure. On the first bind there is no tag, and the safe cast simply yields null. A test should bind one holder to item A, then to item B, and check that neither the bind's `setText` nor a later edit changes A, and that editing changes B exactly once.